The surface callback that opens the camera and sets up its preview in CameraSurfaceCallback is hard to read. Locals have meaningless names like i, i2 and j, the facing check compares against bare 0 and 1, the picture format is the bare number 256, and the catch block copies the exception into a second variable for no reason. I want this cleaned up so that anyone reading surfaceCreated can see at a glance which dimension, camera index and format is meant. Behaviour must stay exactly the same: the same camera is chosen, the same parameters are set, and the same early return happens.

Right now surfaceCreated copies host.previewHeight into i and host.previewWidth into width. If the host is not already previewing, it makes a Camera.CameraInfo and stores Camera.getNumberOfCameras() in j. Then it walks i2 from zero, stopping at the first camera whose facing is 1 when useFrontCamera is set, or 0 otherwise. If i2 reaches j, nothing matched and the method returns. Otherwise it opens camera i2 and sets the display orientation. After that it sets the preview size and picture size from width and i, except when either is -1. It sets the fps range and a picture format of 256, and the catch block assigns the exception to a second local before printing it.

None of this is wrong. It is just unreadable. The bare 0 and 1 for facing are the Camera.CameraInfo constants CAMERA_FACING_BACK and CAMERA_FACING_FRONT. 256 is ImageFormat.JPEG, which fits the "jpeg-quality" parameter set right after it. So I will rename i to height, i2 to cameraId and j to cameraCount, use the named constants, and add the android.graphics.ImageFormat import. I will also catch straight into e and drop the extra variable. The constants are compile-time values equal to the literals, so the compiled behaviour does not change.

I considered merging the two nearly identical loops into one that picks the wanted facing up front. The code clearly invites that. But the task is renaming for readability, and restructuring the control flow makes it harder to check that the change alters no behaviour. For the same reason I will keep the odd spacing and line breaks in the assignments as they are. The comments that mention the old names need their wording updated, because one of them describes i2 ending equal to j when nothing matches, including with zero cameras. That invariant still holds under the new names: the loop counter is declared outside the loop and survives it.

Edge cases stay the same. With zero cameras the loop does not run, cameraId equals cameraCount, and the method returns before Camera.open. When already previewing, cameraId and cameraCount are never assigned. They are only read inside the same !previewing branch, so definite assignment still compiles. The -1 sentinel check has to be applied to height in both places where i was used, for the preview size and for the picture size. Missing one of those would quietly change behaviour.

This change touches nothing else. A test, if one is practical with a mocked Camera, should check three things. With the front flag set, the front-facing index is opened. With no matching camera, nothing is opened. And -1 dimensions skip both size calls while the picture format still reads back as JPEG.